ComboGroup, a three-per-row grid of selectable items, measures the wrong height. The spacing between rows comes out one pixel short per row, and it is added for every row instead of only between rows. The view should wrap its rows exactly. Also, the first child is shown as selected by default, but the group's tracked selected position does not reflect that.

The height is currently the vertical padding plus mChildHeight for each row plus (mDevideSize - 1) for each row. That counts one gap per row, so it includes a trailing gap below the last row, and each gap is also one pixel smaller than the spacing. The correct total is the padding, plus row times mChildHeight, plus mDevideSize times (row - 1). I'll clamp that with Math.max(row - 1, 0) so that zero children still gives a height of just the padding, as the comment says, instead of a negative gap. Layout probably places rows using the full mDevideSize between them, and that needs a quick check to confirm the two agree.

When children are bound, index 0 is marked selected, but mPosition is left at whatever value it had. I'll set mPosition to 0 there so any getter or click handling that reads it agrees with what is on screen. A test should measure 0, 1, 3, 4 and 7 children against the formula, and check the position right after binding.